The search engine adapter and the search settings screen refer to the lifecycle coroutine scope through opaque short names. This makes the code hard to read and maintain. They should use the proper AndroidX lifecycle types and helpers, with behavior left unchanged.

Right now SearchEngineAdapter stores its lifecycleScope field as type h, imported from b3.o. The constructor takes the same type. SearchSettingsFragment builds that scope with m.a(this). It also calls m.a(SearchSettingsFragment.this) when it launches OnEngineMovedCoroutine after a drag. Nobody reading these names can tell that they mean a lifecycle-bound coroutine scope. That is what I want to fix.

I will change the field and constructor parameter to LifecycleCoroutineScope. In the fragment I will get the scope from LifecycleOwnerKt.getLifecycleScope. The first call site in the fragment needs the new type and the new imports, or the fragment will not compile against the adapter. I am leaving c3.c.a.b.b.l.a.f1 alone because it is outside this task. Other users of the adapter's constructor or field still need a check. Nothing should behave differently, so a quick manual check is enough: favicons still load in the list, and reordering engines still runs the coroutine.